The call-to-action view still imports helpers from old locations: the JSON deserializer types from the bare `json` package, the density helper from `app.forms`, the color resolver under its old name, and a `logError` extension from `ui`. Other screens are moving to consolidated packages and a single logging entry point, so this view needs to follow. If it doesn't, it breaks or drifts out of step once the old locations go away. Runtime behaviour should stay the same.

Today `CallToActionItem` pulls `JsonDeserializer` and `JsonDeserializerRegistry` from `json`, and `DensityUtils` from `app.forms`. It turns layout elevation into pixels with `DensityUtils.toPixels`. When deserializing the UI timer values fails, it logs through the extension `registry.logError(it.message)`. The same consolidation is happening in the message room, pharmacy map, photo upload and text label code. Those use `app.json` for the deserializers, `app.ui.DimensionHelper` with `dpToPx`, `app.ui.ColorUtils`, and `TdLog.error(tag, message)` / `TdLog.debug` for logging. This file should match them.

To keep the edit small, I'll import `ColorUtils as ColorResolver` and `DimensionHelper as DensityUtils`, the way the photo upload and text label files do. That way the existing references in the body don't need renaming. Only the elevation call changes, from `toPixels` to `dpToPx`. Renaming every usage would make the change bigger for no gain. The failure log becomes `TdLog.error(registry, it.message)`, so the registry is still the tag. I still need to check two things: that `dpToPx` accepts the same input as `toPixels` and returns an equivalent value for elevation, and that nothing else in the file uses the old extensions. The fallback, where a null deserializer result uses the raw `uiTimerValuesStateRoot`, is untouched. A test should check that elevation in pixels and the timer fallback behave the same, and that a deserializer failure still gets logged.